The secondary input-select option decides whether it is enabled or expandable by checking the receiver's volume level, which has nothing to do with HDMI routing. It should instead depend on how many HDMI outputs the receiver reports, the same basis now used by the primary option. Today it enables or disables at the wrong times.

Right now `InputSelectSecondaryOption.isEnabled` requires a connection, `info.volumeLevel > 3` and `status.hdmiZoneMode == 1`. `isExpandable` repeats those checks and adds `status.powerState == 1`. The class comment describes the same volume rule. Volume is the wrong field to gate on, because turning the volume up or down changes whether an HDMI zone option is usable. The value that matters is the HDMI output count, which `AvrInfo`-style state exposes as `info.inputCount`. Its name is unclear next to what it means, but it is the field the primary option is moving to.

The fix keeps every threshold and the other conditions as they are and only swaps the field: `inputCount > 3` in both methods, with the class comment updated to match. I am deliberately not sharing a helper with the primary option, whose thresholds differ (above 0, 1 or 2, and zone mode 0). I should check that nothing else in this package still reads `volumeLevel` for HDMI gating. Tests should cover counts of 3 and 4 in zone mode 1 with and without power state 1, and should show that changing volume alone has no effect.